Two bugs in the web activity. When the VIP info is passed to the page, links that already use https come out mangled as "httpss". Separately, a phone call starts even after the user refuses the CALL_PHONE permission. Both should behave correctly.

Right now the doctor VIP JSON string gets its slashes escaped, and then every occurrence of "http" is replaced with "https". An input that is already "https" becomes "httpss", so the page receives broken URLs. Any other text that happens to contain "http" is altered too. Matching "http:" and replacing it with "https:" rewrites only plain-http schemes and leaves secure links alone. The slash escaping comes first, but it only touches "/", so the colon right after the scheme is still there to match.

In onRequestPermissionsResult, callPhone runs whenever the first permission is CALL_PHONE, no matter what the user chose. I'll also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. That import still needs a check. Tests should cover an https link passing through unchanged, an http link being upgraded, and a denied or empty result not placing a call.